Several screen tests each keep their own copy of the same "find the shown views with this id" walk over the view tree. The README launcher also repeats the screen-to-PNG drawing code, because the shared PNG helper only writes under target/screens with a fixed name. The shared test helper should offer both the view lookup and saving a screen to any chosen file, so the duplicates can go.

StandIn already has a collect walker. MineScreensTest, RightScreensTest and BrokerScreensTest each wrap it in the same lambda that keeps views whose getId matches and that are isShown. I'll move that into StandIn as one static helper that returns a List<View> in drawing order. Broker's version collects RecyclerViews and returns null when nothing is found. It can keep that: check for an empty list, then cast the first element. Mine and Right just take get(0) or the whole list.

StandIn.png currently takes a name and builds target/screens/<name>.png. LaunchApp needs a path taken from the launch.png system property, with target/screen.png as the default, so it copies the bitmap code instead. I'll make png take a File and drop the old name form; existing callers of png(activity, name) still need a look. A bare relative name like "screen.png" has a null getParentFile(), so I'll call mkdirs on getAbsoluteFile().getParentFile(). LaunchApp then drops its Bitmap, Canvas and FileOutputStream imports. A test should check that the helper returns only shown views with the matching id, and that png writes a file at a relative path that has no parent directory.